In the tracking settings bottom sheet, expanding only the performance panel sizes the sheet as if a different section were open. The sheet should size itself for whichever panels the user actually expanded, so its contents fit and don't get clipped.

In `TrackingSettingsFragment` two flows feed two booleans. The `PanelState` flow, which probably reflects the performance panel, writes `isStrictlyNecessaryExpanded`. `strictlyNecessaryExpandedState` writes `isPerformanceExpanded`. So each flag holds the other section's state. When the fragment later builds `TrackingComponentsIntent.UpdateComponents`, it passes `isPerformanceExpanded` first and `isStrictlyNecessaryExpanded` second. I still need to check the intent's parameter order to see whether this second inversion cancels the first. Either way, the names no longer match what they hold, and any other reader of these flags gets the wrong section.

I would rather fix the meaning than rely on two swaps cancelling out. Each flow should assign its own flag, and the arguments should go in the order the intent declares, which I expect to be strictly necessary first and performance second. I should look for other uses of either flag in the fragment. A test should open only the performance panel through its arrow icon. It should then assert the bottom sheet's layout height matches the performance-only sizing before Save is pressed, so consent saving is still covered.